When a call is adapted as a completable, the reactive call adapter returns a CategoryType, a class that elsewhere also serves as the place repository. The completable result should have its own fitting type, so that repository and adapter roles stay separate.

In ReactiveCallAdapter the flags are checked in a fixed order: body, then deferred, then flowable, then completable, and otherwise the source is returned. The completable branch builds `new CategoryType(0)`. CategoryType is also used as the repository type in ExecutorRequest, and I am moving that use to PlaceRepository. After that, a CategoryType built with 0 for a completable no longer makes sense there. I build a CoroutineContext2 with 0 in its place. That type is also taking over AttachStateListener2's listener field from EnumEntry, so it probably fits this small marker role better than CategoryType. I could keep CategoryType and only retype the repository, but that would leave one class doing two unrelated jobs.

The order of the branches and the other results (the nested SingleWrapper, CompletableWrapper, and EmptyAdapter(0)) stay exactly as they are. Any other place that still builds a CategoryType with 0 for this purpose needs a look. A test should check two things. With only isCompletable set, the adapter returns a CoroutineContext2. With isFlowable also set, EmptyAdapter still wins.